The LZMA coder needs its state transitions after a literal, a match, a repeated match and a one-byte repeat, plus the starting state, defined in one shared place. That way the encoder and decoder cannot drift apart and produce streams the other side misreads.

The constants class already holds small static helpers. Near line 60 there is one that clamps a length with "if len < 4 return len, else 3". What it lacks is the state machine that chooses probability contexts. I am adding static final helpers with explicit arithmetic. The start state is 0. After a literal, a state below 4 goes to 0, a state below 10 drops by 3, and anything else drops by 6. After a match, a state below 7 goes to 7, otherwise to 10. After a rep, the result is 8 or 11. After a short rep, it is 9 or 11. I keep these as plain arithmetic on an int rather than an enum or a lookup table, because the coders index probability arrays by the state directly.

I am also adding lenToPosState, which subtracts 2 and clamps to 3. Its body matches the tail of the existing helper, so I need to check that I am not declaring a second method with the same signature. Call sites that do these transitions inline probably need to switch to the helpers. A test should cover all twelve states (0–11) for each transition. It should also check the literal boundaries at 3/4 and 9/10, the 6/7 split for matches, and lenToPosState for lengths 2 through 5 and a large length.